Several editing panels (recorder filters, particles, stickers, effects, subtitle templates, book styles, data selection) load their categories and items through an extended sort model, `SortModelEx`, instead of the shared `SortModel`. The wanted outcome is for every one of these panels to load through `SortModel`, with the same URLs, type keys and callbacks as before. Then the wrapper can go and there is one loading path to maintain.

The recorder filter fragment holds a `SortModelEx` and builds it only when both `typeUrl` and `dataUrl` are non-empty. It passes "filter2" and a `SortModel.SortCallBack`. The callbacks are already typed against `SortModel`, so `SortModelEx` probably adds little beyond what the base class does. I'll change the field type and the constructor call to `SortModel` with the same arguments, and drop the `SortModelEx` import; the `SortModel` import is already there. I still need to check that `SortModel` exposes every constructor and method these fragments call. That includes the `DataCallBack` overload used by `DataSelectionFragment`.

The same swap applies to every fragment that uses `SortModelEx`: particles, both sticker fragments, books style, effects, subtitle templates and data selection. Once none of them refers to it, `SortModelEx` itself can probably be deleted. Behaviour at the edges has to stay the same: where a fragment checks its URLs, no model is created when either is missing, while `DataSelectionFragment` passes `config.typeUrl` as stored. Each fragment must also keep its own type key ("filter2", "particle", "stickers", "books_style", "specialeffects"). A test should confirm that sort lists and failure messages still reach the callbacks as before.